The image long-press handler still relies on the old placement and naming of the main-screen web view and the storage-permission check. The web view now lives under the widget package and the check has a clearer name. This handler needs to follow so the project compiles and long-press on images keeps working.

Right now ImageLongClickListener imports CustomWebView from app.browser.web. Its onLongClick asks the host BrowserActivity2 for storage access through checkStoragePermission() and returns false if access is missing. Meanwhile CustomWebView, the X5 web view of the main screen, is being consolidated under app.browser.widget. The activity's check is being renamed to ensureStorageAccess(), a name that better fits a call that may also trigger a request. LinkLongClickListener, DownloadTask, UrlFocusListener and WebViewController are moving the same way, so this file would no longer compile if left alone.

The fix here is purely mechanical: point the import at the widget package and call the renamed method. The behaviour stays the same, including the early false return when storage access is denied and the hit-test handling that follows. I'll confirm that ensureStorageAccess still returns a boolean with the same meaning. A build, plus a quick long-press on an image with and without the permission, should pin this down.